In the visibility toggle handler for the telemetry detail fragment, the local that holds the fragment's binding has a long, generic type-derived name. The surrounding code is hard to read, and other handlers name this value `binding`. Rename it to match, with behaviour unchanged.

The click handler's case 0 reads `telemetryDetailFragment.binding` into a local named `progressListBinding` and null-checks it. It then checks whether `firstList` is `View.VISIBLE`. A visible list becomes GONE, and GONE or INVISIBLE becomes VISIBLE. The local's name just repeats its type, so it adds no meaning. Naming it `binding`, after the field it comes from, makes the null-check and the `firstList` read clearer. The same renaming is happening in other classes, where type-derived names become the field names they copy, such as `mapLayout`, `deleteCard` and `accentLayout`.

This is a rename only. The null-check, the visibility comparison and the toggle outcome stay exactly the same. The second read further down, `progressListBinding2`, also exists, and I leave it as it is in this step. I still need to check that no other code in the method uses the old local name. No behaviour changes, so no new test is needed. An existing toggle test, if there is one, should still show that a visible list goes GONE and a hidden one goes VISIBLE.